On the personal page, two things go wrong. When loading more or refreshing the list fails, the pull-to-refresh indicator keeps spinning, and a failed load-more leaves the page counter advanced, so later loads skip a page. Separately, sharing a second generated image sends the first image again. Failures should stop the indicators and keep paging consistent, and each share should use the latest image.

The dialog built in the method that receives the generated image path is created once and reused on later calls; the existing comment says so. Its item click lambda captures the `path` parameter from the first call. When the method runs again, `alertDialog` is not null, so no new lambda is made, and every share option still points at the first image. Building the dialog fresh each time would work, but it throws away the reuse the comment describes. I would rather store the path in a field, `sharePath`, assign it on every call before the null check, and have the lambda read the field. Then the cached dialog always shares the current file through QQ, Qzone, WeChat or Moments.

In `getDataFail`, only `Util.loginAgain` runs and the loading dialog is dismissed; `mSmartView` is never told to stop. If `mSmartView.isLoading()`, I decrement `pageNo`, which was probably bumped before the request, and call `finishLoadMore(false)`. If it `isRefreshing()`, I call `finishRefresh(false)`. I should still check where `pageNo` is incremented so the decrement doesn't undo the wrong thing. A test should make a load-more fail and confirm the indicator stops and the retry asks for the same page. It should also share two different images in a row and confirm the second share sends the second path.